ActivityInfoOC overrides equals so that equality depends on its helper, but it keeps the inherited hashCode. Two instances that compare equal can therefore hash differently, which breaks hash-based collections such as HashSet and HashMap keys. Equal objects should produce equal hash codes.

Right now ActivityInfoOC.equals casts the argument to ActivityInfoOC and returns helper.equals(activityInfo.getVOHelper()). The doc comment says outright that hashCode is not overridden alongside it. So hashing probably falls back to whatever ActivityInfo or Object supplies, which has nothing to do with the helper. That breaks the equals/hashCode contract: lookups in hashed collections can miss objects that equals would match, and duplicates can pile up in sets. I'll make hashCode return helper.hashCode(), mirroring equals exactly, and update the comment to say the hash also comes from the helper.

Doing it any other way, say by hashing individual fields, risks drifting out of step with the helper's idea of equality. This only works if the helper type overrides hashCode consistently with its own equals, which still needs a look. A test should build two distinct ActivityInfoOC objects with equal helpers, assert they are equal and have the same hashCode, and check that a HashSet deduplicates them.